Several comments in the class-move search criteria start with an internal tracking tag, "S7-H2:". These sit on the misplaced-file handling and on the folder-move method. The tag means nothing to anyone who reads or maintains the code later. Please clean these comments up so they read as plain descriptions of the behaviour, with the tag gone and nothing else changed.

Three comments in MoveClassesCriteria carry the "S7-H2:" prefix. The first is the inline comment before the branch that checks _misplacedFile and then uses getPreferredUrl(newPackageName). The second is the Javadoc on hintMisplacedFile. The third is the Javadoc on addDirectoryMove. The wording after the tag already explains the behaviour well enough: a file outside its package's folder moves from where it is, and a folder moves with its subfolders so that its Java files take the new package. So I only strip the tag. In the two Javadocs I capitalise the first word so each still reads as a sentence. I leave the rest of the text as it is, since rewording it could blur what it says about oldRoot, oldDir and newRoot.

No executable code changes, so no test is needed; compiling is enough. The same tag probably appears in the other files touched alongside this one, and I want to search the project for "S7-H2" so the cleanup is done everywhere consistently.